Query parameters are appended to request URLs without being encoded. A value containing characters such as "&" or "=" corrupts the query string. For example, key "q" with value "a&b" turns into two parameters. Keys and values should be URL-encoded as UTF-8 so the server receives exactly what was passed in. Separately, a QueryParams instance should stay fixed once built. Today, entries added to the builder afterwards also appear in instances it built earlier.

Right now each ParamEntry's toString formats key and value raw. getParamsAsString joins the entries, and appendQueryParamsToUrl hands that string to HttpUrl's query(). query() cannot tell a literal "&" inside a value from a separator, so such values split into extra parameters. My plan is to encode key and value separately with URLEncoder using UTF-8. The joining "&" and "=" then stay structural, and "a&b" renders as "q=a%26b". Because the string is now already encoded, passing it to query() could encode it a second time, so I'll switch to encodedQuery(). Both query() and encodedQuery() replace any existing query on the URL, and an empty QueryParams still returns the URL untouched. UTF-8 support is guaranteed on every JVM, so I'll turn the checked UnsupportedEncodingException into an AssertionError. The comment says a null value renders as "q=". URLEncoder does not take null, so I still need to check where the value gets normalized before it reaches encode. URLEncoder also writes spaces as "+", which is the usual form inside a query.

The private constructor currently takes builder.entries by reference, which is why later builder calls leak into built instances. Copying it into a new ArrayList fixes that. RestGateway's appendQueryParams makes a query() call too, with getQueryString, so it needs the same switch to encodedQuery() with getParamsAsString. Tests should pin down three things. First, "a&b" encodes to "q=a%26b". Second, adding to a builder after build() leaves the earlier instance unchanged. Third, an appended URL carries the value single-encoded and decodes back to the original.